The dynamic fingertip nature detail adapter no longer lines up with the shared detail-adapter base and the other detail adapters. It still calls the base's click handlers, display mode, image-loading context and teardown hook by older names. It also opens the multiclass wallpaper screen through an entry point the sibling adapters no longer use. As a result this adapter falls out of step with the rest of the detail screens.

It should follow the same shared API as its siblings. The charge and set-wallpaper buttons, the float panel, preview loading, the multiclass screen and EventBus cleanup should all keep working as they do today.

This adapter binds each item through the shared base. It currently wires `ivCharge` to `onDownloadClick` and `setWallpaper` to `applyWallpaper`. It checks `mode == AdapterMode.COMMON` to decide between `showFloat` and `hideFloat`, and loads the fallback preview with `Glide.with(imageContext)`. The `flRoot` handler ends with `MulticlassWallpaperAct.openMulticlass`. It unregisters from EventBus in an `onDestroy` override.

The sibling adapters have already moved to a common vocabulary. GuluDetail4Dynamic now uses `onChargeClick`, `setWallpaper`, `Glide.with(context)` and `MulticlassWallpaperAct.launchWithBean`. NatureDetail4Static also calls `setWallpaper`. So the base probably exposes `onChargeClick`, `setWallpaper`, `adapterMode`, `context` and an `onAttachCleanup` hook, and this file is the one still using the old names.

I'm aligning the references rather than adding aliases back into the base. Aliases would leave two names for every action, and the siblings are already settled on the new ones. `ivCharge` was bound to a handler called "download", which was confusing. Pointing it at `onChargeClick` matches the view id and what GuluDetail4Dynamic does. I still need to confirm that `onChargeClick` in the base does what the old handler did, so the button's behaviour stays the same. `ivDownload` keeps calling `onSetClick`, and `ivDecorate` keeps calling `decorateWallpaper`; neither changes.

The teardown is the delicate part. The EventBus unregister moves from `onDestroy` into an override of `onAttachCleanup`, still calling super first. I need to check when the base actually invokes that hook. If it runs at a different point in the lifecycle, or more than once, `unregister(this)` could run too late, leaving a subscriber alive, or run after registration has already been undone. I should also check where this adapter registers with EventBus and that it is symmetric with the new hook. The floating-panel branch now reads `adapterMode`. I should confirm that property is what the base's mode switch writes, otherwise TEXT_LOCK would never hide the float.

Beyond compiling, a test should check three things. Tapping charge and set-wallpaper reaches the base handlers. The `flRoot` tap records the analytics event and opens the multiclass screen with the bean. Tearing down the adapter unregisters it from EventBus exactly once.